Several names in the transaction database helper and in the Google Pay purchase code say something other than what the code does. The public check for a stored device id returns true when the id is null, empty, or one of two placeholder MAC strings, yet its name reads as if true means "this is a device". The private helper that pulls the accountid out of a JSON string is named as if it were a generic "JSON or" fallback. Locals like `deviceId2` and `tran` hide that they hold a stored value. These names should state their meaning, with no change in behaviour.

Today `isInsertDeviceId` reads the stored id into `deviceId2` and calls `isDevice` on it. `isDevice` returns true for null, "", "02:00:00:00:00:00" or "00:00:00:00:00:00", and false otherwise. When it returns true, the method clears the equipment table and stores either the argument or, if the argument also fails the same check, a value from `Native2AsciiUtils.getDeviceIdM`. So true means "this id can't be used". The name says the reverse, and both the call sites and the comments read wrong. The account code has the same kind of problem: `jsonOr` parses a string as JSON and returns its accountid, or "" when the data is not JSON or has none. The name hints at neither.

The plan is to rename rather than invert. Flipping the return value so that `isDevice` meant "valid" would touch every condition and risk reversing a branch. Keeping the polarity and naming it for what true means, "unusable device id", leaves each `if` as it is. The local boolean inside becomes `unusable`, and `deviceId2` becomes `storedDeviceId`, since it is the value read back from the table. `jsonOr` becomes `accountIdOf`. It is private, so its two uses, in the account de-duplication loop and the contains check after it, are all that change.

The device check is public, so renaming it breaks any caller outside this class. I still need to search the project for other uses and update them. The comments in `isInsertDeviceId` name the check, so they change with it. In the Google Pay class, the variable holding the row returned by `mDbHelper.select` in both the unconsumed-purchase path and the success path is called `tran`, right next to `trans` and `mCurTrans`. Renaming it to `storedTrans` makes clear which object's sku, ext and accountid are being read. The conditions and calls stay the same.

Behaviour must stay identical, so tests should pin it down before and after. The check returns true for null, "", and both placeholder strings, and false for an ordinary id. `isInsertDeviceId` keeps an existing usable id and ignores its argument. The accountid helper returns "" for non-JSON input, so the contains-based duplicate detection for account tokens is unchanged.